The database helper class has many public methods that are aliases of other methods: older names that callers still use, each carrying its own copy of the SQL, table name or where-clause that a sibling method already holds. When someone fixes or tweaks one query, such as a filter, an ordering or a grouping, its alias keeps the old text and the two quietly return different rows. Each alias should give exactly the same result as its counterpart, with one place to change the logic. Public method names and signatures must stay the same so no caller has to change.

Today the helper has pairs of methods that do the same work with independently written statements. deletetable runs its own unconditional delete on the table, while Alldelete does the same. getMTPConstants and getDateForEmployeeAutoFill each select everything from constants_flag, which getPersonRole also does. get_Stock_value, get_Stock_value1 and getAllfillProduct1 each repeat the tempdatastore select filtered on temp_pro_order_id and PRODUCT_LINE, ordered by id. The same holds for getProductRegardingRetailer and getAllSameProductCategory111, for getSearchedRetailer11 with its ACTIVE_RETAILER filter and seq_no ordering, and for the aggregate reports today_sku_report and ClassificationSku. Writes are affected too: UpdateOrderLocationData runs its own update on temp_pro_order_id and temp_pro_orderstatus, and deleteAllRetailerWithBeat clears LOGIN_RETAILER_TARGET_BEAT.

The copies exist because the same query is written out separately under each name. Nothing ties an alias to its sibling, so a change to one copy does not reach the other. The constants such as PRODUCT_LINE, ACTIVE_RETAILER, DAY_DEALER_BOOKED and DAY_CLASS_BOOKED already share part of the text, but table names, column lists, GROUP BY and ORDER BY clauses are still repeated.

My plan is to make each alias a one-line delegation to the method that already owns the query: Alldelete, sync_common_method, check_user_pass, getPersonRole, deleteAllRetailerTarget, getFlightModeOnStatus, check_location, getRetailer, getProductRegardingCategory, getProductRegardingProduct, MakingPreviousToCurrent_Order, getAllfillProduct, getProductRetailer, getAddProductQuantityStatus, checkAttendanceTableCount, getUserInformationmtp, today_sku_report_new and today_classification_report. I could hoist the SQL strings into shared constants instead, but that still leaves two methods building cursors side by side, and it does not cover the writes. Delegation keeps the alias names and signatures, so no caller changes. Deleting the aliases and moving callers to the canonical names would be cleaner, but it is more churn than this task needs.

The main risk is that a target is not really identical to the alias it replaces. Before I switch each one I need to read the target's body. Does check_location select l_code AS _id and l_name from location_data_insert_sale_table for the dealer, ordered by id? A cursor adapter probably depends on that _id alias. Does getRetailer apply ACTIVE_RETAILER, wrap the search in % on both sides, and order by CAST(seq_no AS INTEGER) then id? Does MakingPreviousToCurrent_Order take the order id and status in that order, and return the updated-row count? Does checkAttendanceTableCount count attendance_store_table rows for the date, rather than returning a boolean or a cursor? Does getFlightModeOnStatus filter on status '0' and order by FlightModeOnOffId? Do the report targets still group by temp_pro_child_id with SUM over qty and total value and ORDER BY MIN(id), under the same column aliases? If any target differs, that alias has to keep its own query or be fixed separately, not silently change behaviour.

Argument passing is the other edge: every alias forwards its parameters to the target in the same order, and none of them reshapes its arguments before passing them on. Nothing else in the class should need touching, since only method bodies change.

A test should run each alias and its target against a seeded database and assert that both return the same columns, row count and row order. It should include inactive retailers, rows that fail PRODUCT_LINE, repeated child ids for the grouped queries, and unsent and sent flight-mode rows. For the writes, it should check that UpdateOrderLocationData changes only rows matching both the order id and the status and returns that count, and that deleteAllRetailerWithBeat and deletetable leave their tables empty.